The map camera code in ParkingHelper refers to the camera update and its factory through unclear names (g_2, b5.b_2), so readers cannot tell that the bounds-fitting and zoom paths build Google Maps camera updates. The code should use the recognisable Maps names (CameraUpdate, CameraUpdateFactory), with behaviour left unchanged, so it is easier to maintain.

Where locationA and locationB are more than 400 m apart, ParkingHelper builds a LatLngBounds and turns it into a camera update through b5.b_2.l, holding the result in a variable typed g_2. It then animates or moves the map depending on animate. The zoom path reads b5.b_2.e into a D5 factory, checks it with "CameraUpdateFactory is not initialized", and writes the LatLng into a parcel. The error text already shows that b5.b_2 is the CameraUpdateFactory. The only problem is that the names do not say so.

I am only renaming. I import CameraUpdate and CameraUpdateFactory in place of j2.g_2, retype the variable, and point both call sites and the comment at CameraUpdateFactory. Member names l and e stay as they are, and so do the 400 m threshold, the null initialisation and the try blocks. Other files get the same treatment, for example UiSettings in LastParkingFragment. This only works if the renamed classes exist under com.google.android.gms.maps and expose l and e, which I still need to confirm. No behaviour changes, so a successful build plus the existing fit-bounds and zoom behaviour is enough to check.